The contact resolution code in ExchangeClient (resolveContact, resolveContacts, listMailboxes, getMailboxes) collects each resolved entry into a holder typed specifically for contacts. Upcoming features, such as describing the users that folder permissions or delegations apply to and reporting paged listings, need the same "bag of named string fields parsed from a response" shape. Today that shape is tied to contacts, so each feature would need its own near-identical holder. The wanted outcome: resolved entries are held in a general, reusable field container, while the public methods return exactly the same contacts and mailboxes as before.

Right now resolveContactEntries walks the reader and, whenever it meets the element it treats as a contact, creates a ResponseContact. It records that element's depth and keeps reading while pr.read() succeeds and the reader stays deeper than that depth. Each ResponseContact goes into a list that the caller supplies. The four public entry points then wrap each holder in a ContactStore and call toMapiContact or toContact. listMailboxes and getMailboxes call resolveContactEntries once for every letter from 'a' to 'z' and add everything to one list.

The holder itself is really just named string values taken from the response. Nothing in how ExchangeClient uses it depends on contacts. Folder permission users, with an SMTP address, display name, SID and account type, and paging details are going to need the same kind of parsed holder. I'd rather have one general type than copy ResponseContact under new names. So I'm switching the element type of these lists, the loop variables and the local rc in the parser to StringFieldSet.

I could leave ResponseContact as it is and add a second type only for the new features. That keeps two classes with the same job, which can drift apart. I could also make the new features build ResponseContact objects, but then the name would be wrong. Making the general type the one that contact resolution uses means there is only one parsed-field container.

Outside this file, ContactStore has to accept a StringFieldSet in its constructor. The field-setting calls inside the depth loop have to keep working on the new type, and I still need to check whether they use the same method names. If anything else in the project still refers to ResponseContact, it has to move to the new type too, or ResponseContact has to stay around for it. I'll search before removing it. The deprecated resolveContact keeps its @Deprecated marker and its return type. The empty-query check that throws AsposeArgumentException stays as it is.

Edge cases: an empty or null query still throws before any request is sent. A response with no matching elements still gives an empty collection. In the mailbox listing, one contact can probably come back for several letters. Nothing here removes duplicates today, and this change doesn't either, so the number of results stays the same. Tests should pin the behavior at the public level. resolveContacts and resolveContact should return the same number of results with the same field values as before. getMailboxes and listMailboxes should still gather results across all letters. An empty query should still raise the argument exception. A unit test that feeds a recorded response through the parser and into ContactStore would make sure no field is lost in the switch.